Copied BibTeX breaks LaTeX builds when a field has a special character. A title such as "Radioactive Substances & Radium" comes out with a bare &, so the user's document fails to compile. Field values should escape LaTeX's special characters, but DOIs must stay as they are.

Today field() in XhtmlReader trims the value, strips { and }, and appends ",\n  name = {value}" if anything is left. Nothing else is changed, so &, %, #, _ and $ reach the clipboard raw. In LaTeX these are active or special characters, and a pasted entry either breaks the build or renders wrongly. I'll put a backslash in front of each of them with a single regex replace after the braces are dropped. That keeps the existing behaviour of dropping braces rather than escaping them. The DOI is the exception. Biblatex and most styles treat it as a verbatim or URL-like field, and underscores are common in DOIs, so escaping there would corrupt the link. I'll skip escaping when the name is "doi" and update the javadoc so the rule is written down.

Backslashes and ~ ^ are still left alone, which is worth knowing but outside this fix. The BibTeX test should use a title with & and expect \& in the copied text. Alongside that, the payload side now keeps particle surnames like "van der Waals" whole, so the expected author line changes to match.